The generated GraphQL operation classes, PostReactionMutation among them, implement and reference Apollo runtime types through unclear short names like i0_2, a_2, b_2, p_2, m0_2, y_2 and g_2. Anyone reading or maintaining these files can't tell which Apollo interface, adapter, writer or field builder each name refers to. The classes also don't line up with the public Apollo API that the rest of the code and its documentation describe. Every operation class should be expressed in terms of the named public Apollo types and helpers, with its behaviour left exactly as it is today.

Today PostReactionMutation takes a PostReactionInput and implements i0_2<Data>. Its serializeVariables accepts a g_2 writer and a y_2 scalar adapter set and hands off to PostReactionMutation_VariablesAdapter. Its adapter() is b_2.d(ResponseAdapter.Data, false, 1, null). Its rootField() builds a p_2 through p_2.a_2("data", Mutation.type).d(selections).c(). Data extends m0_2.a_2. From the shapes and call sites, these map to Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter plus the obj() extension, CompiledField.Builder with selections/build, and Operation.Data. The "false, 1, null" arguments look like default-argument markers, so obj() with no arguments is probably equivalent, since buffered defaults to false. I still need to confirm that against the Apollo version the project depends on.

I'm mapping every name onto the public API directly rather than keeping the short names as aliases. Aliases would still hide intent, and they wouldn't match the sibling operations, which get the same treatment: PostsByIdQuery, LiveStreamListQuery, ReportUserMutation, RequestUploadUrlMutation and the rest. I write Mutation and Query fully qualified because the project already imports its own graphql.type.Mutation and graphql.type.Query as schema types, and the short names would clash. Mutation.type in rootField stays the schema type.

Nothing else should move. The variables and response adapters are called with the same arguments as before. rootField still uses the "data" name, the Mutation root type and PostReactionMutationSelections.__root. The adapter classes will probably need the same renaming on their side, and that still needs a look. For tests, I'd pin down three things. Serializing a PostReactionMutation writes the $postReactionData variable. A sample response parses through adapter() into Data with setPostReaction's id, viewerLiked and likeCount. rootField() reports the name "data" with the Mutation type and the expected selections.